In ForgetPwdFragment, the lookups for the first-step and second-step layouts cast their results to View, a cast that does nothing. Lint and IDE inspections flag these as redundant casts, which adds warning noise. These casts should go, with no change in behaviour.

In the setup code, firstStepLayout and secondStepLayout are assigned from findViewById with an explicit (View) cast. Assigning to a View field probably needs no cast at all, since a View return value already matches. The inspection warnings are the only cost here. The neighbouring EditText and Button lookups do need their casts, assuming findViewById here returns View rather than a generic type. I still need to check how BaseFragment declares findViewById. If it is generic, those casts are redundant too, but I am keeping this change to the two View assignments.

Dropping the casts changes no types and no runtime behaviour. The same IDs, sdk7477_forgetpwd_ll_first and sdk7477_forgetpwd_ll_second, are looked up into the same fields, and no other code has to change. No new test is needed. The only check is that the class still compiles and the forgot-password flow still moves from the first step to the second.